The banner helper that declines everything is named PlaceholderItemPlugin, which says nothing about its role, and its getAdType returns a bare 0 while its header calls that a "priority". The name, the ad-type value and the description should plainly say "banner helper that opts out", consistently with the other no-op helpers.

Today PlaceholderItemPlugin extends BannerHelperBase and overrides getAdType to return the literal 0. Its header says it "reports disabled and priority 0", but the value is an ad type, not a priority. The same magic 0 repeats in several sibling no-op helpers. So I'm moving all of them to the named constant AdSettings.NONE rather than keeping a local literal or a per-class constant. That keeps one definition of "no ad type" that the other no-op helpers share.

I also rename the class to OptOutBannerHelper and rewrite the header to say it is unsupported and uses AdSettings.NONE. The value of NONE probably matches the old 0, but I need to confirm that so callers comparing the ad type keep their behaviour. Every reference to PlaceholderItemPlugin elsewhere in the project still needs a look and an update. A test should check that getAdType equals AdSettings.NONE, and that show still returns false.